The "imgly_tool_text_design_options" tool still opens the old legacy options panel. Once a text design layer is selected, its options (colour, layout, editing the text, plus quick actions such as invert, to front, delete, undo and redo) should come from the current options panel. The designs, layouts and colours users pick through that tool should then land on the selected layer.

Right now this settings class registers the text design panels in its static block. It maps "imgly_tool_text_design" to TextDesignToolPanel, "imgly_tool_text_design_layout" to TextDesignLayoutToolPanel, and the colour tool id to TextDesignColorToolPanel. But "imgly_tool_text_design_options" points at LegacyTextDesignOptionToolPanel. So whenever the menu switches to that tool id, the legacy panel is built, and the option flow runs through old code rather than the options panel that goes with the other text design panels. The fix is a swap of the class in that one PanelData entry, plus the import. The title entry stays on TextDesignStrings.toolName. I keep the legacy class and its binding in the project, since they still get touched elsewhere (for example the updateOptionListVisibility rename), and removing them is a separate decision.

The new panel has to get its option events through its own call registry, so its binding needs to exist and be registered. I still need to check that. A test should register the four tool ids, add a design with the text tool, and select the layer. It should then open the options tool, use entry 7 to reach the layout list and pick TextDesignMasked, and use entry 6 to pick a colour. Finally it should check that the layer's textDesign and color match what was picked.